Reading the keyboard helper parameter XML file in `readXmlMap` never closes the file it opens. Each call leaks a file handle, whether parsing succeeds or throws. Repeated reads can use up descriptors on the device. The file should always be released once reading finishes or fails.

Right now `readXmlMap` declares a `FileInputStream` inside the try block and hands it to an `XmlPullParser`. It returns the built `HashMap`, or it catches any `Exception` and logs it before returning null. Nothing closes the stream on either path. The parser does not own the stream and will not release it, so every call holds a descriptor until garbage collection, if it is collected at all.

I'll move the stream variable out of the try and close it in a finally block. A null check covers the case where the file doesn't exist and no stream is opened. I'll swallow any exception from close so it can't hide the result or the logged error. Try-with-resources would be neater, but it needs API 19 on Android, and the project's minimum SDK probably still needs a look first. A test should check that the stream is closed after both a good parse and a malformed file.